The order list screens, both the user's order list and the admin order list, each hard-code their own copy of the display pattern for an order's creation date. This makes the format easy to drift between screens and tedious to change. The display format should be defined once and shared so both lists stay consistent.

Today ProductOrderAdapter formats getDate_created() by calling LGDateUtils.getDateFormat. The input pattern is "yyyy-MM-dd HH:mm" and the output pattern is the literal "MMM dd,yyyy hh:mm:ss a". AdminProductOrderAdapter repeats the same literal. Nothing is broken, but the duplicated string is a maintenance hazard. I'll point both adapters at a shared constant, DATE_FORMAT_1 in DateFormatConstant, and import it in each file. The constant needs to hold exactly the current output pattern so what users see doesn't change. I still need to check that the constant is defined that way.

I'm leaving the input pattern "yyyy-MM-dd HH:mm" inline. It describes the server's data, not the display, and changing it isn't part of this task. I'm also not touching the surrounding logic, such as the Color.parseColor call or the status handling. A test could format a sample timestamp through both adapters and confirm the text is identical to what the old literal produced.